In the quiz detail screen, the method that asks the user to confirm before leaving has a name that suggests it clears a user-management list, which is misleading. It should be renamed to say what it does, so readers and callers are not led astray.

In QuizDetailNewActivity, clearUserManagementList does nothing with any user-management list. It calls AppUtil.showConfirmDialog with a DialogListener whose onPositiveClick handles the confirmed exit. Two places call it: onKeyDown for KEYCODE_BACK, which then returns true, and onOptionsItemSelected for android.R.id.home. The same misleading name appears in several other activities where it starts timers, wires listeners or opens topics. Each gets its own fitting name, and here the fitting one is confirmClose. I am keeping the change to a pure rename with the body and visibility left alone. That rules out inlining the dialog at both call sites, because the back key and the toolbar home button should keep sharing one path.

The method is public, so before renaming I need to search the project for outside callers of QuizDetailNewActivity.clearUserManagementList. AttachmentFragment does call a method by that name, but it casts to ConsolidateStudentQuizActivity, not to this class. Because nothing changes in behaviour, a test only needs to check that both the back key and the home button still bring up the confirmation dialog and that confirming still closes the screen.